The stat block's offense section filters listed abilities by bare encounter action type numbers (0, 2, 4). Readers cannot tell which categories these mean. The check should name the categories it means, matching how other parts of the codebase are replacing magic numbers, without changing which abilities appear.

In ParseOffense, the loop over activeDetails.listActions keeps an ability only if its encounterActionType equals 0, 2 or 4. The comment echoes those numbers but never says what they are. ParseDefense has the same three-way check, and it decides reactions for the same pool of abilities, so the two are meant to stay in lockstep. I'll compare against the named values on EncounterAction: ENCOUNTER_ACTION_FEATS_SPECIALS, ENCOUNTER_ACTION_EQUIPMENT and ENCOUNTER_ACTION_PETS. This needs the EncounterAction import, and ParseDefense already makes the identical substitution.

The point is readability only. The constants must resolve to 0, 2 and 4 respectively, and that is worth confirming before relying on them. I'm keeping the explicit three comparisons rather than building a set, so the shape mirrors ParseDefense. A test should feed abilities of each type, with zero and nonzero action values, and assert they still split between reactions and actions exactly as before.